The command guard for disguise protection does not work with the command methods it targets: those methods return a result, and the guard's callback type assumes they return nothing, so the injection is probably rejected when it is applied. Commands that should be refused during a protected disguise must be cancelled cleanly.

The mixin on Commands injects at HEAD of both performPrefixedCommand and performCommand. It cancels when DisguiseBlockProtection.blockMutation("command") is true. The handler takes a plain CallbackInfo. Mixin requires a CallbackInfoReturnable for a target with a return value. Both targets here probably return an int command result, so the signature mismatch likely makes the injection fail at load rather than quietly doing nothing.

The fix is to type the parameter as CallbackInfoReturnable<Integer> and keep the body as it is. Cancelling without setting a return value probably makes the command report a default result of 0. I will check that callers treat 0 as "nothing happened". Setting an explicit value is an option but is not needed yet. Splitting the handler per method is unnecessary as long as both targets share the int return type, which I need to confirm. A test should load the mixin without errors and check that a command run while protection is active is refused.